The AI age, gender, beauty and expression features have almost no coverage past their first screen. The only picker test stops at the media permission request, and it builds the picker from a hand-made intent, not the one the home entry sends. I want tests that start each picker as the home entry of types 15, 17, 18 and 19 does, with the permission granted, pick a photo, and pin down what really happens. That covers the no-face message, the loading layer, whether an unlock page opens, and what an empty pick does to the next pick.

Right now `bannerPickerStopsAtItsMediaPermissionRequestWhoseNamesAreHidden` builds `GalleryBannerActivity` from an intent I write myself, with 17 under "". It only asserts that setup throws an `IllegalArgumentException` starting "Permission request for permissions [, ]". Nothing after the permission prompt is exercised. The intent also isn't what the home screen sends, so even the first step may not match reality. The age page test says its style list is "never filled here", which explains nothing.

The helper file now has `FaceFeaturePhotos.routed(type, screen)`. It drives `MainActivity.routeIntent` on a home activity that is built but not created, and it returns the started intent after checking its component. I'll use that for every picker so the tests start from the real route. One catch shows up right away: the route sends the type under the hidden key "", and that key has just been removed. The banner page would read -1 and not know it's a face feature. So `openBanner` asserts the -1, which pins the quirk, then puts the type back and grants the "" permission before `setup()`. I'd rather record this than hide it behind a hand-made intent.

For types 17 to 19, a picked face photo goes to the face step. That step reads the file through the content resolver in a mode named "", which is not a valid mode, so there's no picture to find a face in. The test asserts that `showImageEditActivity` returns true, and it waits with `settleUntil` until a toast appears, capped at 10000. Then it checks three things: the toast reads "face_s_004a", `binding.loadingLayout` is GONE, and no activity was started. Expression (type 15) goes down the same path into `AiExpressionActivity`. There the no-face branch opens `errorDialog`, and that dialog's own signing check throws a `NullPointerException` from `BaseDialogFragment` while the looper settles. I'll assert the top stack frame's class name, that `errorDialog` is non-null, and that nothing was started.

The edge case I care about most is the empty pick. `showImageEditActivity(null)` must return false and hide the loading layer. According to the test comment, age's handling used to throw there. Age and beauty share the same loading layer, so if it stays up, the next pick probably goes unchecked. The test does a null pick for 17 and 19, checks the layer is GONE after `settle(300)`, and then makes a real pick with the blank photo. That pick should still reach the "face_s_004a" toast. The app side of this, hiding the layer on an empty pick, still needs a look to make sure it's in place for both types.

The pickers' face model `FaceModelProcess` reads the shipped asset res/cer, and per the test comment it crashed without it. I need to confirm that asset is packaged for the test build. I'll pin the outcome as it stands: constructing it with type 4 leaves `nativeHandle` at -100. I'll also correct the age page's comment. The style list comes from `CloudStoreRepository.aiAgeList`, which reads a store file under a hidden name that doesn't exist, so the adapter has 0 entries. The gender save test gains an assertion that `permissionHelper` is set after settling, so the store-dialog refusal it reaches happens with the page's picture state in place.

The imports change to match: `assertNull`, `shadowOf`, `View`, `ShadowToast`, `AiExpressionActivity` and `FaceModelProcess`. The class comment now says the pages are started from the home entry's intent and that the permissions are named "". The baby/muscle test file gets the same kind of treatment through `routed`.